The taxi screens compare AMap result codes and cancel-order event types against bare numbers such as 1000, 1 and 2. The numbers carry no meaning on their own, and the same values are repeated across many activities. Readers cannot tell what each check means, and the senders and receivers can drift apart. The comparisons should use named values and keep their current behaviour.

In this activity, the route-search callback draws a route only when errorCode equals 1000. Any other code leaves the map cleared and shows no message. The CancelOrderActivityEventModel handler sets success and finishes the screen when type is 1, and clears isStop when type is 2. The literals mean "AMap success", "trip cancelled" and "resume polling", but the code never says so. The comments next to the checks have to explain it instead. The same literals appear in the other taxi activities, and CancelOrderActivity posts type 1 as a raw number.

For the result code, I will use AMapException.CODE_AMAP_SUCCESS from the SDK, which needs an import, rather than defining a local constant that could drift from the SDK. For the event types, I will compare against named constants on CancelOrderActivityEventModel, TYPE_CANCEL and TYPE_START. This keeps the meaning next to the event class that CancelOrderActivity and every receiver share. Whoever posts type 2 still needs checking, so that it uses the same constant. Behaviour must not change, so a test should pin down three things: route drawing happens only on the success code, a cancel event finishes the screen, and a start event only clears isStop.